Stickers and text captions placed in the collage editor cannot be moved, rotated or scaled. Touching a clipart that sits in its RelativeLayout parent fails on the first touch instead of following the finger. Users need to position and resize these overlays. The wanted outcome: a clipart added to a RelativeLayout follows drags and the rotate/scale handle. When it is frozen it ignores touches and stays where it is.

ClipartView builds its container's layout params as FrameLayout.LayoutParams, sized 250 or 350 depending on the screen. Both touch listeners then cast container.getLayoutParams() back to FrameLayout.LayoutParams. The second listener already casts getParent() to RelativeLayout, so the view is meant to live in a RelativeLayout. RelativeLayout probably replaces params that are not its own with RelativeLayout.LayoutParams when the view is added, keeping width, height and margins. That would make the FrameLayout cast fail in both the move handler and the rotate/scale handler as soon as the user touches the clipart. The straightforward fix is to use RelativeLayout.LayoutParams for the field, for the initial 250/350 params and in both casts, so the type matches what the parent holds.

I could cast to MarginLayoutParams instead, since the handlers only adjust margins and size. But the code already assumes a RelativeLayout parent, so matching that type is simpler. I should still check whether anything else in the project hands ClipartView a different parent. A Robolectric test should add a ClipartView to a RelativeLayout and dispatch a down and a move 50 px to the right. While frozen, leftMargin must stay 0. Unfrozen, leftMargin must become 50. Asserting through MarginLayoutParams keeps the test independent of the concrete params class.